Several source files have imports appended out of place at the end of the import block. In MainActivity, the coroutine builders, EmptyCoroutineContext, CoroutineStart and LifecycleOwner sit after the unnamed.* imports. This makes the headers hard to scan and invites merge noise. Each file's imports should be regrouped in a consistent sorted order, with no change in behaviour.

In MainActivity, four imports sit at the very bottom of the import list, after the unnamed.* block: BuildersKt, EmptyCoroutineContext, CoroutineStart and LifecycleOwner. Nothing is wrong at compile time, because Java ignores import order. The problem is readability. The androidx, kotlin and kotlinx groups are split in two, so a reader can't tell at a glance what the class depends on. I'll move LifecycleOwner next to the other androidx.lifecycle import. EmptyCoroutineContext goes into the kotlin group, and BuildersKt and CoroutineStart go just before the existing kotlinx.coroutines.flow import. No import is dropped or added, so the class still implements LifecycleOwner unchanged.

The same drift appears in other files, including CameraBindTask, QrAnalyzerTest and a couple of helpers with coroutine and string imports, so I'm sorting those in the same pass. I won't bother with wildcard imports or a formatter config, since a plain reorder keeps the change minimal. There's no runtime behaviour to test. The check is that everything still compiles and the existing tests, such as QrAnalyzerTest, still pass.